In the turntable marquee, a name of exactly 12 characters is given "..." even though the comment's example suggests only names longer than 12 get shortened. When the name or channel placeholder comes before other placeholders, the highlighted spans also end up on the wrong text. Both the truncation and the highlighting should be correct.

The current code truncates with `name.length() >= 12`, so a 12-character name gets "..." with nothing actually removed. The comment's example, where 15 characters become 12 plus "...", suggests only longer names should be cut, so the check should be strictly greater than 12. Separately, the code records `startIndex1` and `startIndex2` before replacing placeholders, then replaces `[name]` and `[short_chId]` in the builder. If a placeholder sits before an earlier-recorded index, that index is left stale once the replacement text differs in length from the placeholder. The span building that follows probably uses these indices.

Re-running `lastIndexOf` on the final string won't work, because the placeholders are already gone. Instead, after each replacement I shift every index that sits after the replaced spot by the length difference: after `[name]` I adjust `startIndex1`, and after `[short_chId]` I adjust both `startIndex1` and `startIndex2`. Tests should pin down three things: a name of exactly 12 characters stays intact, a 13-character name gets truncated, and the spans land correctly when templates put `[name]` or `[short_chId]` ahead of the other placeholders.